The player profile screen no longer builds. Its contract, activity and presenter disagree on parameter names and nullability. The presenter marks its `view` property as an override even though nothing declares it to be overridden. Its two places that assemble the profile pass arguments under names the receiving declaration does not use. The view methods also take non-null strings where nullable values arrive. I want the three pieces to agree again so the screen compiles and shows the same profile data as before, whether it is opened with intent extras or loaded from the API.

The presenter builds the profile in two places. One uses the values `updateProfile` receives: `playerId`, `isOnRanking`, `idInvitation`, `eligibleMatchLibre` and `idCategorieAge`. The other uses fetched data: `userInfos`, `userProfile` and `personne`. Both pass these under the names `licenseId`, `isSenior`, `idInvitation`, `eligibleFSMatchLibre` and `idCategorieAge`. The declaration they call now expects `ppino`, `isRanked`, `playerIdInvitation`, `eligibleMatchLibre` and `categorieAgeId`, so neither call resolves. The class also writes `override var view`, which fails if the contract's presenter side no longer declares `view`. I still need to check that, but the compiler will tell me.

I will rename the named arguments at the two call sites and keep the callee's names. Those names probably already serve other callers. The contract's `updateProfile` now uses `isOnRanking`, `idInvitation`, `playerId`, `use_api`, `activity`, `visible` and `idCategorieAge`, and the activity calls it with exactly those names. So the presenter's own `updateProfile` signature has to match them too. Renaming the receiving declaration instead would spread the change into more files for no gain. Every argument keeps its value. `isRanked` still comes from `isOnRanking` or `isSenior(userProfile)`. `isAgeOver18` still compares `computeAge` with `> 18` and falls back to false. `levelId` stays null on the fetched path. Dropping `override` keeps `view` as a plain injected property.

The activity's view methods become nullable (`showRanking`, `setName` and others), so the presenter can pass null club, name or picture values straight through. The contract's `firstName`, `lastName` and `birthDate` are now nullable as well. A test should check that each intent extra reaches the profile under its new name, for example `EXTRA_PPINO` to `ppino` and `EXTRA_ID_INVITATION` to `playerIdInvitation`. It should also check that null strings reach the view without crashing.